Callback types across the codebase use `toBigIntegerExact` as the result type of their `getW` handlers, where the intent is "returns nothing". These callbacks, `CancelHandler.UserSupplied` among them, should use Kotlin's `Unit` as the result type. That way the signatures say what they mean and line up with the Kotlin callers that supply them.

Right now `CancelHandler.UserSupplied` keeps a `getW<Throwable, toBigIntegerExact>` handler. Its constructor takes `getW<? super Throwable, toBigIntegerExact>` and narrows it with an unchecked cast. That cast holds because the handler only ever receives a Throwable. The second type argument is meant as the "no result" type, and `toBigIntegerExact` is an unclear name standing in that role. The fix is to import `kotlin.Unit` and use it in the field, the constructor parameter and the cast. The `? super Throwable` variance and the cast's reasoning stay as they are.

This can't be done in this file alone. Every signature that passes these handlers around has to switch in step, or assignments and overrides stop type-checking. That covers `CallbackProvider`, `GoogleSignInAccount`, `FocusModifiers`, `ResponseConsumer`, `CardNonceRequester`, `GiftCardViewApi` and others. Any remaining uses of `toBigIntegerExact` as a callback result still need a look. A useful test builds `UserSupplied` from a lambda returning `Unit` and checks that `onCancel` forwards the given cause to it.